The camera update callback no longer builds. The camera class, the item database and the download command types it depends on now use different names, and this callback still refers to the old ones. The same applies to the camera's date and time-zone properties, its class lookup, its volume hand-off and its completion notification. Please bring the callback in line with the current camera and command APIs. Directory listings should still rebuild the item database, and the three download modes should still update item state and report status. Nothing a listener sees should change.

CameraUpdateTask is the ResponseCallback that handles completed camera commands, and the constructor's index picks the mode. Mode 0 handles a directory listing: if the camera allows it and the listing succeeded, it builds a date filter from the camera's cached date property, the time-zone offset and the DST state. It then creates a new EOSItemDatabase by reflection through the camera's class loader, merges the old items with the new listing by hash code, and sends its events. If the volume has not been retained and is ready, it retains it and hands it back to the camera. Modes 1, 2 and the default each cast the payload to a download command, update the item's thumbnail or full state, and report the status to the owner.

The problem is that nearly every collaborator has been renamed around this class. EOSCamera no longer has itemDbEnabled, dateInfo, timeZone, getDstState, getBaseDate, loadClass, attachVolume or reportStatus. The item list on the database is now allItems; I can see that from the sync path in EOSCamera, which builds its command from database.allItems. The listing command's items are now directoryItems. The payload types for mode 1 and the default are now MpfDownloadCommand and FullDownloadCommand, and the date holder is DateFilter.

I am mapping each old name to its new counterpart rather than restructuring anything. The gate becomes cmd.camera.connected, which matches the check EOSCamera itself uses before it queues a sync. The date property becomes property16777282 and the time zone becomes property16777239. The DST check becomes getShootingState, and the base date becomes getShutterDate. Class lookup becomes findClass. The volume hand-off becomes EOSCamera.releaseAfterDownload, and status reporting becomes notifyCompletion. Some of these new names are unclear about what they do, so I am relying on the camera class's own contract. I am not guessing at better names here. Renaming them again is a separate job.

The edge cases are in the date arithmetic and the reflection path, and I want both unchanged. The offset is still the low 16 bits of the time-zone value read as signed minutes, times 60. A null time-zone value counts as 0, and a DST state of 1 adds 3600 seconds. The reflective constructor now needs the parameter types StorageVolume and DateFilter. If I leave it at DateInfo, getConstructor throws, and the catch swallows the exception silently. The old database would then stay in place and the bug would hide behind a "successful" listing. The merge must still lock the old database's allItems while copying, because other code writes to that list.

The constructor's Javadoc also describes the mode-to-type mapping, so it has to name the new command types. The mode 1 and default branches read imageItem and status from their commands. Those fields need a check on MpfDownloadCommand and FullDownloadCommand, along with whatever else reads the same payloads. The downstream event numbers and the thumbnail-state values 4 and 1 stay as they are.

A test should drive mode 0 with a connected camera and a successful listing. It should check that a new database is installed and holds the union of the old items and the new items, with no duplicate hash codes. With the camera disconnected or a non-zero status, the database should stay untouched. It should pin the date offset: a time-zone value with low bits 0xFFC4 and DST state 1 gives a zero offset from the shutter date. For modes 1, 2 and the default, a test should confirm that each casts its payload correctly and that notifyCompletion receives the result status on both success and failure.